The order detail screen is hard to read and debug. Its log tag says "MyOrderActivity", so its log lines look as if they come from the order list screen. The method that fetches one order's details is named as if it loads a list. The Alipay result handler has a generic numbered name and matches a bare 99 for the payment result. The parsed JSON record is named as if it were an array. I want these names cleaned up so they say what the code does, with no change to how the screen behaves apart from the log tag.

Today OrderDetalActivity logs under the tag "MyOrderActivity", which is what the order list screen would use. Anyone filtering logcat for the detail screen, for example to see the "预订人数" or "预订席位" debug lines, gets them mixed with the list screen or misses them. The request method is sendGetMyOrderListRequest, but it posts to getOrderDetail.do with one orderid. It is called from onCreate after ininData and initView, and again from the failure callback when the server fails to respond and resendCount is still under HttpUtil.MAX_RESEND. Both call sites need the new name, sendGetOrderDetailRequest, and the comment in onCreate about ordering should stay as it is.

The payment handler is mHandler1. It is passed to AlipayUtil from the pay button's listener, and a comment in that listener names it, so the comment has to move with the rename to mPayHandler. The handler matches case 99 for the Alipay result. I want the case tied to AlipayUtil.SDK_PAY_FLAG so the sender and the receiver share one definition. This needs care. I have to check that AlipayUtil defines that field, and define it if it does not. It must be a static final int with a constant initializer, or the switch will not compile. Its value must be 99, or whatever AlipayUtil really uses as msg.what. If the values differ, the result is dropped silently and the pay button stays unclickable, because the listener calls setClickable(false) before paying. I'd rather check the constant than trust the old literal.

In the success callback, the object taken from "records" is a JSONObject named jsonArrayRes. That name is misleading next to the real JSONArray productNameList read from it. I'll rename it jsonRecord everywhere it appears. That covers the orderstate check, which still maps "" or "null" to -1 and otherwise calls Integer.parseInt, and the train and payway fields. cancelCause is declared as null and then assigned on the next line. I'll fold that into one declaration. The non-empty check that follows stays, so an empty descr still leaves the cancel-reason row as the layout set it.

The (View) casts on findViewById for the divider and alipay_state_view fields are redundant, since findViewById already returns View. Dropping them only removes noise. The TextView and LinearLayout casts stay, since they are still needed. I won't touch the field name tatolPrice, the class name OrderDetalActivity, or the layout ids. Renaming those spreads into other files and resources, and could affect intents that start this activity by class. That belongs in a separate step.

The same naming sweep is also running on nearby screens: order list state literals, address add/delete buttons, and the favourites removal request. So I'll keep this file's changes to the same kind of thing, renames and obvious simplifications with no change in logic.

A test should confirm that the pay handler still reacts to the message AlipayUtil sends. Success and failure should both still go to MainActivity and finish the screen. That is the part the constant swap could break. Beyond that, opening an order should still fill every field. A retry after a "target server failed to respond" error should still stop after MAX_RESEND attempts. Log output should now appear under "OrderDetalActivity".